The ranking list fragment no longer builds. Several shared APIs it uses have been renamed or moved: the click-debounce helper, the Rx debounce operator, the product item model, the ranking fetch on the use case, the paging adapter calls, the view model's wishlist stream and the navigator's product-opening call. The fragment still refers to the old names and argument labels. It should be brought in line with those APIs so the ranking screen compiles and behaves as before. That means loading rankings per gender and store, debouncing the wishlist dialog, and opening a product with its image as the shared view.

The fragment still imports the click-debounce helper from app.common and the Rx debounce operator as withDebounce from app.config. It pulls ProductItem2 from app.catalogue. It calls fetchRanking(gender, storeId) on productRankingListUseCase, attachTo and applyState on the PagingAdapter, and observes wishlistChangeRelay. It opens a product with sourceScreen, thumbnailUrl, thumbnail and isModal = false. Other files have moved on. ProductItem2 now lives in app.productlist, and a sibling file already imports it from there. GenderRepository exposes loadGenderDetail(genderInput, storeCode) and now accepts a nullable storeCode. So the job is to repoint this fragment, not to add behaviour.

I follow the names the shared code now uses rather than adding aliases or shims with the old names. Shims would keep two spellings alive and hide the next drift. Concretely: debounceClick comes from the extensions package, and the operator is newDebouncedRxPublisher with the same doubleClickPreventer. The ranking fetch becomes loadGenderDetail(gender, storeId); the use case is probably a GenderRepository or extends the interface that declares it, which I should confirm. The adapter gets attachRecyclerView and setStatus, and the wishlist stream is wishlistSelection. The openProduct call keeps productId and priceGroupSequence. The source-screen string "ProductSalesRanking" goes in as category, the image URL as imageUrl, and the product_imageView as view. I drop isModal. I still need to check whether openProduct defaults to non-modal or no longer has that parameter, so the screen does not start opening products modally.

The subscription for the fetch still goes into the view model's disposables, as the existing comment says. Clearing in onDestroyView therefore still does not cancel it. The chain of observeOn, subscribeOn and empty handlers stays as it is. The nullable storeCode on loadGenderDetail means a missing store id is now legal at that boundary. That is worth a look wherever storeId comes from. The data observer that scrolls back to the top when position 0 changes stays untouched. The elements of wishlistSelection must still be pairs, because the dialog reads it.first and it.second. I should verify that.

A test should cover three things. The ranking load is requested with the selected gender and store. A wishlist emission opens MimeVexDialogFragment only once within the debounce window. Tapping an item calls the navigator with the item's productId, imageUrl and priceGroupSequence, the "ProductSalesRanking" category and the product image view. Compiling the module is the first check. Other callers of the renamed members probably need the same treatment.